Printing an arena found through the schedule's search fails when no match is played on that arena on the chosen day. Nothing gets printed at all. It should instead give a report with no matches, under the arena result's title, so the user gets a usable printout rather than an error.

Today getPrintReport in ArenaResult gets the cup from the first match, via its round, division and local category. The comment says it needs at least one match, because get(0) throws on an empty list. An arena with no matches on the selected edition day therefore throws before any report exists. The cup is the only thing taken from the matches up front. The label and the list itself can be passed to MatchesPrintWrapper just as they are when the list is empty.

The result already holds an edition, and the edition has a cup. So I'll keep taking the cup from the first match when there is one, and use edition.getCup() only when the list is empty. That keeps the existing path unchanged. I'll update the comment to match. Whether MatchesPrintWrapper and the templates cope with an empty list still needs a check. A test should build an ArenaResult for a day with no matches on its arena, build the print report, and check that the Matches node carries the label as its title and has no Match children.